The mock server's test data has been reorganised. Store orders now live under "storeOrders" with ids like "so1", and the default delivery address has changed. The place-order test still reads the old "orders" array and expects the old address, so it no longer matches the fixtures. It needs to check placed orders and the shown address against the current data again.

Right now PlaceOrderTest's lastOrder() picks the last element of server.data().getAsJsonArray("orders"). The delivery test checks that the address is "上海市 黄浦区 南京东路200号3楼", both in the tv_delivery_address view on the page and in the confirm-address dialog. The fixture data has moved on. Store orders now sit in a "storeOrders" array, which the sibling tests MyOrdersTest and OrderDetailTest also switch to. The default address the server returns is now "上海市 黄浦区 南京东路300号3号楼502室". So lastOrder() would look up an array that probably no longer exists, and both address assertions would fail.

The fix is to point lastOrder() at "storeOrders" and update both expected address strings to the new value. Taking the last element stays correct, because a newly placed order is appended to the end. The other assertions in this test still need a look against the new fixture fields. Those are the buyer message, the payment hand-off and any amounts. Neither address check should be dropped, because they pin down that the dialog repeats the same address the page shows.